The SceneLayer subclasses give the twelve constructor arguments passed to the base class different names in each subclass. Examples are nameKey/stateId/initialX, layerId/name/centerX and name/artName/frame. This makes it hard to tell which argument is which. Every subclass should use the same names for these arguments, so that callers and maintainers can read the constructors without guessing.

MonthCalendar forwards twelve arguments unchanged to the SceneLayer constructor. Its parameters are called nameKey, stateId, initialX, initialY, maxViewWidthWorld, maxViewHeightWorld, pxW, pxH, persistent, durationMillis, startSound and endSound. Most of the other layers name the same positions layerId, name, centerX and so on, and DayDigitPanel even uses frame and depth. These names are misleading: what MonthCalendar calls view widths and pixel sizes sit in the positions other layers call startX/startY and speedX/speedY. I am adopting one shared set across every subclass: kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset, lightPreset.

This is a rename only. The argument order and the super call are unchanged, and MonthCalendar's pageWidth, pageHeight and spacing stay the same, so no caller has to change. SpinningRing keeps its extra boolean, which I rename to showCalendar. I still need to check the SceneLayer constructor itself and any layer subclasses I have not touched yet, so the names match everywhere. A compile plus the existing construction tests should confirm that each argument still reaches the same base-class slot.